When I drag the avatar with two or more fingers, it jumps and moves far faster than my fingers. One-finger drags work fine. The multi-finger drag should follow the centre of the touching fingers, so the avatar tracks the hand the same way it does with one finger.

In the ACTION_MOVE branch of the touch listener, the loop goes over every pointer and adds up getX and getY into averageX and averageY. It never divides by the pointer count, so despite the variable names the result is a sum. It is then compared to lastTouchPoint to get the new position. With one finger the sum is that finger's position, which explains why single-touch works. With two fingers the sum is roughly twice the centroid, so every move gets multiplied and the delta is inflated. The bounds check then likely drops the move and dims the avatar. The fix is to divide both sums by getPointerCount after the loop, and to correct the comment so it says the values are averaged.

The position used on the next move should come from the same averaged value, so later deltas stay consistent. I still need to check where lastTouchPoint is set, and whether it uses the same averaging when the number of pointers changes. getPointerCount is always at least one during a move, so the division is fine. A test should show that a two-finger move of a given distance moves the avatar by that same distance, and that a one-finger drag behaves exactly as before.